The connecting screen's view binding exposes its progress indicator and status text under the opaque names `d` and `h`. This makes the cancel and connect handlers hard to read and easy to get wrong. The binding fields should have descriptive names, such as progress and status, that say what each view is.

In DialogCancelListener, both cancel paths dismiss the dialog, hide `binding.d` with View.INVISIBLE and cast `binding.h` to TextViewExtraBold to set "Canceled by user..." or "Canceled by user.". Nothing at those call sites says that `d` is the progress indicator and `h` is the status label. ConnectingClickListener uses the same two fields the same way. I am renaming them to `progress` and `status`. That rename probably comes from changing the view IDs in the layout, since binding field names follow the IDs, so I need to look at the layout.

This is purely a rename. The visibility values (INVISIBLE here, GONE in one connect branch), the text strings, the broadcasts and the finish ordering all stay exactly as they are. Every reference to the old names has to move together or the build breaks. That includes ConnectingClickListener and any other users I still need to search for. The TextViewExtraBold cast stays. A check should confirm that cancelling still hides the progress view and shows the canceled text.